The new React Native home page's JavaScript cannot actually send the user anywhere in the Android app. It calls the native router to open an account's history, a feature by its navigation id, messages or settings. None of those calls is wired into the app, so tapping a card or shortcut on the new home leads nowhere. The home's native router should be registered with the app's React Native setup so that each of these calls opens the matching native screen. There should also be a test proving it.

Today the application class does not act as a React application. There is no React Native host that carries the app's own packages, so the JavaScript home has nothing to reach NativeRouterModule through. HomePageController is a plain IFSActivityController and knows nothing of what the React home asks of it. I am making the application a ReactApplication. Its host lists MainReactPackage plus an app package whose only native module is NativeRouterModule. The home controller becomes a SearchActivity that implements RnInteractor, so the router has a screen to hand account details, history URLs, action links and call actions to.

For the test, I cannot drive this through the real React instance. Its JS engine is a native library and probably won't load under Robolectric. I also do not want to construct NativeRouterModule directly, because that would skip the question I care about: does the app's package expose the module at all? So the helper walks the packages of the application's reactNativeHost, finds the app's own package, and builds its modules against a ReactApplicationContext wrapped around the current screen. It then picks the one named "NativeRouterModule". If none turns up, it fails with a clear message. The context has to be resumed with onHostResume, the way the host does it, so the module can find the current activity.

The test logs in to the new home, then calls navigateToAccountHistory with a real account id, navigateToFeature("transfers"), navigateToMessages and navigateToSettings. After each call it checks that the right activity is now in front. For history it also checks that a known transaction, "Grocery store", is on screen, so the id really reached AccountHistoryActivity.